Geofences set up by the Kotlin GeoFenceManager stop working well before they should. Their expiration is meant to be twelve hours, but they expire after twelve minutes. A removed geofence is also sent again with the next add request. On recent Android versions, transition events may never reach the receiver. After a request finishes, the manager appears to stay busy and connected. I want fences to last the full twelve hours, stay gone once removed, deliver their transition events, and leave the manager ready for the next request. Deliveries and pickups depend on these fences firing.

Right now GEOFENCE_EXPIRATION_TIME is built from GEOFENCE_EXPIRATION_IN_HOURS times SECONDS_PER_HOUR times MILLISECONDS_PER_SECOND. SECONDS_PER_HOUR holds 60, so the result is 720,000 ms, which is twelve minutes. The doc comment even records that figure. The fix is to make the constant 3600, which gives 43,200,000 ms, and to correct the comment to match. I am not replacing the chain with a literal, because the named factors make the units clear. A test can pin the constant at 43,200,000.

Every added order appends to currentGeofenceList, and removeGeofences never trims it. Each add request sends the whole list, so a fence removed by id comes back with the next add. I will drop matching entries by requestId inside removeGeofences. This happens before the Play-services connection check, so the local list stays correct even if the remote remove has to wait for a connection. Removing by predicate also drops duplicates that share an id. I will reword the list's doc comment to describe the new lifetime. A test should add two fences, remove one, and check that the next add request carries only the survivor.

The transition PendingIntent uses FLAG_IMMUTABLE. Geofence delivery needs the system to attach event data to the intent, so it has to be mutable. I will switch to FLAG_UPDATE_CURRENT combined with FLAG_MUTABLE. I am keeping request code 0 and the fixed action, because cancel() relies on getting the same PendingIntent back each time. The Kotlin code applies FLAG_MUTABLE without a version check. I still need to confirm that this behaves on the project's minimum SDK. Other geofence code in the project probably deserves the same look.

After onConnected dispatches an ADD or REMOVE_BY_ID request, nothing clears isRequestInProgress or disconnects the client, so the next request may be blocked or reuse a stale connection. I will reset the flag and disconnect once the request is handled. In onConnectionSuspended, the code sets googleApiClient to null, which throws away the instance that later requests may expect to reconnect. I will disconnect it instead. I still need to check that the connect path copes with an existing but disconnected client, and that disconnecting straight after issuing the calls does not cut off the add or remove results. A test should assert that isRequestInProgress is false after onConnected runs.